The null checks in this fragment, and across the app's click listeners, go through several unrelated helpers: one on the m4 AppUtils class, one under the unclearly named m4.b_2, and a checks.NullChecks class. Each of these reimplements checks that the Kotlin standard library already provides, so a null parameter or a missing late-set field can fail in a different way depending on the file. I want every such check to use the standard Kotlin behaviour, so failures look the same everywhere and the duplicate helpers can eventually go.

InterestFragment guards its entry points with helper calls. onAttach and onCreateView check their context and inflater parameters, onCreateView checks the inflated root, and onViewCreated checks the view, the result of AppPreferences.getPrefInstance and getViewLifecycleOwner. When mContext or mAdapter is null, it calls a throwUninitializedPropertyAccessException helper and then throw null. All of these calls go to m4.AppUtils today. In the listener classes the same kinds of checks go through m4.b_2, through methods p, o and k0, or through checks.NullChecks. These are three spellings of one idea. I can't be sure each helper builds the same exception type and message, which makes crash reports harder to compare between screens.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The method names on m4.AppUtils already match those exactly, and the string arguments follow the Kotlin conventions, such as "getRoot(...)" and "this$0". So the plan is to point each call at Intrinsics and keep every argument string as it is. I'm choosing this over collapsing everything into one of the in-house helpers. Making AppUtils or NullChecks the shared one would keep a private copy of the standard behaviour alive. Intrinsics gives the familiar NullPointerException for a null parameter or expression. It gives UninitializedPropertyAccessException for a lateinit-style field, which states that the property has not been initialized and names it.

In this file, the import of m4.AppUtils is replaced by util.AppUtils alongside the new Intrinsics import. I keep an AppUtils import because the file probably still uses AppUtils for something other than null checks. I need to confirm that whatever it calls exists on util.AppUtils with the same signature. The `throw null` after each throwUninitializedPropertyAccessException call stays. The Intrinsics method is declared as returning normally, so the explicit throw keeps the compiler from treating the code after it as reachable with a null mContext or mAdapter. The null branches still never reach setLayoutManager or adapter.items.

One edge case is the mContext check in onViewCreated. It sits inside the branch reached only when binding is set. If binding is missing, mAdapter stays null and the later mAdapter check is the one that fires. That ordering is untouched, so the message a caller sees in that case names mAdapter, as it does now. The two permission branches near the end, guarded by "getPermissionFirstTime" and "getPermissionAllTime", keep their mContext checks in the same positions. Only the class that raises the exception changes.

Beyond this file, the same switch is needed in ActionClickListener, PermissionClickListener and CurrentTimeClickListener. In those, b_2.p, b_2.o, b_2.k0 and the NullChecks methods map to the three Intrinsics methods, and the listeners keep their "$model", "this$0", "prefHelper" and "mActivity" strings. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. After that, I'll search the rest of the project for remaining callers of m4.AppUtils, m4.b_2 and checks.NullChecks, and leave those helpers in place until nothing calls them.

A test should confirm that calling onAttach with null throws a NullPointerException whose message names "context", and that onCreateView with a null inflater names "inflater". It should also drive onViewCreated with no binding and confirm that an UninitializedPropertyAccessException naming "mAdapter" is raised before any item is read. For the permission branches, a case with mContext null should raise the same exception type naming "mContext", not a bare NullPointerException.